The shared ad base class has an int field named `failureCount`, but it is not a count of failures. Every ad type uses it as a small state code: 0 means idle or reset, 1 means a load is in flight, 2 means loaded, and 3 means the load failed. That name misleads anyone who reads or edits the load-gating logic in the banner, splash, interstitial, reward video and floating ad classes. For example, a reader could take "failureCount == 1" to mean "one failure so far". The field should be renamed to describe what it holds, with no change in behaviour.

The field lives in AdBase and every subclass drives its load flow through it. In BannerAd, the load method first resets the field to 0 if more than timeoutMillis has passed since lastLoadTime. It then returns early when the value is 1, because a request is already pending. Just before creating MMAdBanner it sets the value to 1. The callbacks then set it to 3 when the list is empty, when the ad is rejected for containing a marker, or when onBannerAdLoadError fires, and to 2 on success. The show path resets it to 0 when the ad is not loaded, and load() resets it to 0 as well. The values are never incremented, so "count" is simply the wrong word. The comments in the subclasses already call it a state ("1 表示正在加载", "state 1: a load is already running").

I'm choosing a plain rename to `loadState` over introducing an enum or named constants. A rename is mechanical and leaves every comparison and assignment with the same value, so it can't change the timeout reset or the in-flight guard. Named constants for 0–3 would be a good follow-up, but they would touch the same lines again and invite second-guessing of each transition. I'd rather keep this step purely cosmetic. The field keeps its protected visibility and its initial value of 0.

Because the field is protected in AdBase, every subclass has to change in the same step or the build breaks. That means BannerAd, SplashAd, InterstitialAdSlot, RewardVideoAd and FloatingAdSlot, plus any other AdBase subclass or helper that touches it, which I still need to grep for. Reflection or serialization by field name would silently miss the rename, so that's worth a quick search too. I'm leaving the inner-class access through BannerAd.this as it is, since only the field name changes. Other quirks, such as RewardVideoAd also zeroing lastLoadTime on error, stay exactly as they are.

A test should pin the state machine, not the name. After load(), the state is 0. A second request inside timeoutMillis while the value is 1 returns without creating a new loader. After the timeout elapses, a new request proceeds. Success ends at 2, and failure or an empty list ends at 3. If those pass identically before and after the rename, the change is behaviour-neutral.